Several fragment factory methods give their parameters misleading names. In RoutePriceFragment, `newInstance` takes `isChild` but stores it as "IsCharacter", and its doc comment says the same. Parameter names and comments should match the bundle keys they fill, so callers and readers are not misled.

Right now `RoutePriceFragment.newInstance(boolean isDetail, boolean isChild)` puts `isDetail` under "IsDetail" and `isChild` under "IsCharacter". The Javadoc above it even spells out that isChild lands under "IsCharacter". The behaviour is fine. The naming is the problem: nothing about a "child" is involved, and someone reading the signature would guess the wrong meaning. The same mismatch shows up in sibling fragments. Some use `isChild`, and others use `addToBackstack` for the value stored as "IsDetail".

The fix is a rename only. I'm changing the parameter to `isCharacter` and rewording the comment to say that both flags go under "IsDetail" and "IsCharacter". The keys and the order of the two booleans stay as they are, so callers, and any code that reads the arguments back, keep working without changes. I'm not moving the keys into constants here. That would touch every reader, and this cleanup is meant to stay small. Since behaviour is unchanged, a test only needs to check that the bundle still holds both flags under their existing keys.